The WebView activities pass bare integers to Android APIs, which makes the code hard to read and easy to misuse. Examples are the API-level check of 11 and the window flag 0x1000000, a mode of 0 for the cache, database and geolocation directories, and a hit-test type compared against 0. A reader has to know what each number means. The platform already defines named values for all of them, and the code should use those names so that its intent is clear at a glance. Behaviour must not change.

In WebviewPageActivity, onCreate checks `Build.VERSION.SDK_INT >= 11` and then calls `getWindow().setFlags(0x1000000, 0x1000000)` inside a try block. The settings setup calls `getDir` with mode 0 for "appcache", "databases" and "geolocation". The long-click handler returns false when `hitTestResult.getType() == 0`. Each of these numbers matches a platform constant. 11 is HONEYCOMB, 0x1000000 is the hardware-acceleration window flag, 0 for getDir is Context.MODE_PRIVATE, and 0 for a hit-test type is WebView.HitTestResult.UNKNOWN_TYPE. The code is correct today; it just doesn't say what it means.

I will swap each literal for its named constant in place and leave everything else alone. I considered pulling the WebView setup into a shared helper, because SecretActivity and SecretActivityy repeat the same getDir calls. That would be a larger restructuring than this cleanup calls for, so I will make the same literal replacements in those classes instead. I will also replace the literal in the type comparison in SecretActivityyy's hit-test handler. The constants have the same values the literals had, so the version comparison, the flag mask and the directory mode all behave as before. The existing try/catch around setFlags stays.

This file needs a new import for WindowManager so that FLAG_HARDWARE_ACCELERATED resolves. Context is probably already imported, but I still need to check, both here and in the other activities. No test can tell the old form from the new one. The useful checks are that the project compiles and that a quick run still shows the WebView loading and the long-press handling working as before.